The binding class for the refresh recycler layout looks up its layout resource through `com.lordaren.nft.R.LayoutIds2.refresh_recycler_layout` in its deprecated component-taking bind and inflate helpers. That is not where layout IDs are normally generated in an Android project, and sibling binding classes share the same problem. These helpers should resolve the layout through the standard `R.layout` class so that the bindings compile and inflate the intended layout.

Today `RefreshRecyclerBinding` has three deprecated static helpers, `bindWithComponent`, `inflateWithGroupAndComponent` and `inflateWithComponent`. Each one passes a layout ID to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and each reads that ID from `R.LayoutIds2`. It is unclear what `LayoutIds2` is. Android resource generation puts layout IDs under `R.layout`, so these references probably don't resolve, or they point at something other than the real `refresh_recycler_layout` resource.

The simplest fix is to point all three helpers at `com.lordaren.nft.R.layout.refresh_recycler_layout` and leave the casts, arguments and deprecation annotations alone. I could add a shared constant or route everything through a single helper. I won't, because these are thin, uniform wrappers and a direct reference keeps this class in line with its siblings. `TextViewBinding`, `RecyclerViewBinding`, `AvatarBinding` and `LottieBinding` need the same correction. Those other files have further changes of their own: `AvatarBinding.viewModel` goes to protected, and `LottieBinding.inflateWithGroup` is renamed to `inflate`, so callers of those two names need checking. Any remaining `LayoutIds2` references elsewhere in the project also still need a look.

A test should inflate `RefreshRecyclerBinding` through `inflateWithComponent` and `inflateWithGroupAndComponent`, with both a null parent and a real one. It should check that the returned binding is non-null and that its root came from the expected layout. It should also call `bindWithComponent` on a view inflated from that layout and confirm the cast succeeds.